The schedule (排班) screen's offline cache misbehaves. Its key can grow each time the screen opens, so saved days stop being found. Cached schedules also never expire, so an old schedule can show long after it changed. Keys should stay stable per staff member and day, and cached days should lapse after one day.

Right now onCreate builds the key prefix by appending the staff id to whatever CACHE already holds. The comment says the key should be "cache_" plus the staff id plus the day. If CACHE outlives one instance, as a static field probably does, every later opening stacks another staff id onto it. The cache readers then look under a key that no earlier write used. If another user logs in on the same device, their id is appended after the old one. I'm rebuilding the prefix from the literal "cache_" each time rather than guarding with a flag. That keeps the key a plain function of the current staff id and matches the documented format.

The first-page response is stored with mCache.put and no lifetime, so it lives forever. I'm passing 24*60*60, which is one day if mCache counts in seconds; I should check that the ACache-style put really takes seconds. The readers probably already treat a missing entry as a cache miss, but that still needs a look. A test should open the screen twice and assert the same key, then assert that an entry is gone once a day has passed.